The third-party account bind page still reads its route parameters through the old accessor, and its submit callback has a generic name that says nothing of what it does. Both should follow the renamed params API and clearly-named callback classes, so the page keeps compiling and stays readable.

ThirdAccountBindContent takes the parameters stored under 4004 with ExitHelper.takeParams. It reads "platform" and "binded" through getParam, then uses the platform's name for the hint text. The params accessor is being unified to a single get method, as PersonalCenterContent is also moving from getValue to get. So this page has to follow, or it probably won't compile. The casts and the assumption that a present params object carries a non-null platform stay exactly as they are. I'm only switching the accessor.

In submitBind, the callback is a BindResultCallback. I'm renaming it ThirdBindResultCallback, a class bound to this content that turns off the load status, goes back via ExitHelper.goBack on success and shows the error otherwise. The wider codebase probably has other bind callbacks, so a name tied to this page avoids confusion. Any old class or references need a look. A test should check that a successful bind closes the page and a failing code shows the error.